After the connection model view (and likewise the interface model view) is closed, project and assignment events still reach it and try to refresh its table, whose widget has already been disposed. Closing a view should fully detach it, so later project changes cause no errors.

Right now dispose() in ConnectionModelView only disposes the toolkit. The view stays registered in ConnectionModelViewProjectNotifier.listeners and PostProjectDeleteProcessor.views, and as an IAM listener on controller. So after close, those sources keep calling back into a dead part. The asynchronous refresh runnable then calls setInput on _assigmtListViewer, whose control is gone. I'll unregister from all three in dispose(), guarding controller against null since it may never have been set.

Unregistering alone isn't enough. A runnable already queued before dispose can still run afterward, so I'll also add a getControl().isDisposed() check next to the existing null and content-provider checks before setInput and updateNumbers. InterfaceModelView has the same pattern and needs the same two fixes. A test should open a view, close it, then fire a project-created, project-deleted and assignment event, and expect no exception and no calls into the disposed view.